Flow collectors such as FeatureComponent compare emit results against a project-local suspension marker, SuspendMarker.COROUTINE_SUSPENDED. The intent is to compare against the Kotlin runtime's COROUTINE_SUSPENDED sentinel instead, so a real suspension passes through to the caller rather than being reported as Unit.

FeatureComponent's emit builds either a LoadContinuation or a RefreshContinuation. It then forwards the items to this.collector.emit. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns UnitValue.INSTANCE. The check is a reference comparison. If the value a suspending collector returns is the Kotlin runtime's marker, which is probably the intent of this change, it will never be the same object as the local one. The suspension would then be swallowed and turned into Unit, and the caller would carry on as if emission had finished. I will make the comparison use IntrinsicsKt.getCOROUTINE_SUSPENDED() and swap the import. Keeping SuspendMarker and making it point at the runtime value would leave a second name for the same thing.

MergedFlow and ArrayCombiner make the same comparison, so they need the same swap. Other users of SuspendMarker still need a look. A test should pin down two things: a collector that suspends makes emit return the runtime's COROUTINE_SUSPENDED, and one that completes makes emit return UnitValue.INSTANCE.